Several test helper classes each keep their own copy of the same loop that waits for the main looper until a condition holds. Each copy gives up after ten seconds. The copies are drifting apart, and the ten-second limit is probably too short for slower background tasks. Test waits should behave the same way everywhere, with one shared timeout.

In the courses package, Divers.await idles the Robolectric main looper and checks the supplier. Between checks it sleeps 20 ms, and after 10000 ms it calls fail with "timed out waiting for …". AreaDSupport has the same copy. Members has a variant that idles one extra time after success. StandIns now offers a shared await with a 30-second limit. It idles before the first check, between checks and once more after success, so it covers the Members variant too. I'll make Divers.await delegate to StandIns.await and drop the now-unused fail import. I'll keep the method so the callers in this package don't change.

One behaviour shifts. An interrupt during the sleep now throws an AssertionError instead of resetting the interrupt flag and continuing. For the tests here, that should be fine. The timeout message stays "timed out waiting for " plus the label. The remaining shadowOf/Looper imports still serve the idle helper in this file.